The confirm screen for mobile payment codes (create, collect, cancel) has fallen out of step with the other confirm screens and with the current request and response models. It calls request fields, response accessors and reactive-chain methods under names that no longer line up, so it no longer builds, and the three flows cannot be reached. I want it brought in line with the register, cash-out and remittance confirm screens, keeping the same behaviour: the verification step when it applies, the right progress message, and the remittance reference stored after a successful create.

Today each of the three calls on this fragment, PasTakeCode, PasCancelCode and PasCreateCode, is built from ServerRequestManager.getApi and then chained through three single-letter methods, z, o and x. Their names are unclear, but by position they set the worker thread, move results to the main thread and attach the MyCallbackWrapper. The wrapper gets either the loading message or an operation-specific one (collection, cancellation, creation), depending on verificationRequired and request2.getInquiryFlag().matches("1"). onSuccess repeats that test. If it holds, value.getData().getDataModel() goes to onDataModelReceived; if not, it goes to onTransactionSuccess. For create, setRemittanceReview(value.getData().getRemRef()) runs first. performOperation compares request2.getOperationType() with OperationType values read through getValue().

The sibling fragments I am changing alongside this one (ConfirmRegisterFragment, ConfirmCompCashoutFragment, ConfirmMantabFragment) are being brought to one shape. The chain uses subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The verification flag is read with getOtpType(). The payload comes from getResponseObject().getData(). The operation is picked with getMOpType() against OperationType.getCode(). This fragment still uses the older names. So the fix is to make it speak the same vocabulary as the others, not to add an adapter or keep both accessors on the model. Matching the siblings means one set of names to maintain, and the three mobile-code flows start behaving like the rest of the wizard.

I keep the behaviour the same and change only names. The message choice and the success branching stay as they are, with getOtpType() put in place of getInquiryFlag() in both spots. The comment in the collect path still holds. The test runs once when the wrapper is built and again when the reply arrives, so it sees request2 as it is at that moment. And matches("1") still needs the whole string, so values like "01" or " 1" do not count as verification. In the create path, setRemittanceReview must still run before onTransactionSuccess, and now takes getResponseObject().getRemRef(). That way the review item is in place when the result is handled.

performOperation compares with ==. That is only right if getMOpType() and getCode() give primitives or comparable constants. ConfirmMantabFragment already uses the same pattern, so it is probably fine, but I still want to look at the types in the request model. As before, an operation type that matches none of the three constants does nothing.

Outside this file, I need request2's class to expose getOtpType and getMOpType. ConfirmRegisterFragment also calls setOtpCode. ResponseObject must have getResponseObject() returning something with getData() and getRemRef(), and OperationType must have getCode(). I also need to check that the values onDataModelReceived, onTransactionSuccess and setRemittanceReview get from getData() and getRemRef() are the types those methods expect. If the models are not already in that shape, they change in the same step. Any leftover callers of the old accessors elsewhere in the project also need a look.

A test should check that performOperation sends each of the three codes to the matching call. With verification required and the OTP type exactly "1", the reply should go to onDataModelReceived and the loading message should be used. With "01", " 1", any other value, or verification off, onTransactionSuccess should get the data and the operation message should show. For create, the remittance review must be set from the response's reference before success handling runs.